The class detail screen shows no content in its tabbed section. The sport, diet and self-test pages for the class never appear, because nothing is attached to the pager. Each page should show data for the class being viewed, and each tab should carry its title.

Today init() sets the title, shows the loading dialog, requests the class info and builds the calendar data. It never gives viewpager an adapter, so the pager and its tabs stay empty. The fragment fields probably exist already: mSportFragment, mDietFragment, mSelfTestFragment, mFragments and mCommonFragmentAdapter. So do a CONTENT array of titles, but nothing wires them together. I'll build the three fragments in init() and pass classId to each through setClassId before they are added. Then I'll put them in order in a list and hand it to CommonFragmentAdapter with CONTENT.

That needs the adapter's new constructor that takes titles, plus its getPageTitle override. The tab strip can then label the pages without the titles being set by hand. I'll set the adapter before getClassInfo() runs. classId must already be populated at that point, and I still need to confirm it is injected before init(). I also need to check that CONTENT has exactly three entries, since getPageTitle indexes it by position.

A test should open the activity with a class id and check three things. The pager should report three pages. The titles should match CONTENT in order. Each fragment should have received that class id.